Activities built on BaseMvpActivity get their presenter back as the bare base type, so every screen has to cast getPresenter() to its own presenter class before calling anything on it. The phone-number change screen does this for checkMobile and modifyMobile. These casts are noisy, and a mismatched presenter only fails at runtime. Each activity should get its presenter already typed, with no casts.

MineAccountPhoneActivity extends the raw BaseMvpActivity, and it imports BasePresenter. Both places that talk to the presenter cast it: ((SmsCodePresenter) getPresenter()).checkMobile(phone) when requesting a code, and ((SmsCodePresenter) getPresenter()).modifyMobile(nationCode + phone, code) when submitting. The cast is needed only because the base class loses the presenter's type. The sibling activities (LoginActivity, NationCodeListActivity, MineFeedbackActivity, MineInfoEditorActivity, MineSettingsActivity) are moving to BaseMvpActivity<P>, with createPresenter and getPresenter typed as P. So this screen should declare BaseMvpActivity<SmsCodePresenter> and call getPresenter() directly.

I could keep the casts and just add a helper method, but parameterizing the base class lets the compiler check the presenter once, at the declaration. Those checks depend on the base class actually being generic, which still needs a look. This activity's createPresenter override sits outside the lines I'm changing, so I have to confirm it returns an SmsCodePresenter or a subtype of one. If it still declares BasePresenter, the override won't compile against the generic base. The BasePresenter import is unused, so it goes too. Behaviour shouldn't change. A compile of all BaseMvpActivity subclasses is the main check, along with a quick test that requesting a code and submitting a number still reach the presenter.